When the app is in the background, messages announced by the platform's push show nothing. No conversation notification appears, and a pushed deletion cannot take one away. Users should see one notification per conversation for unread pushed messages. That notification should disappear once all of its messages are deleted, so backgrounded users learn about new messages without stale notifications lingering.

ModuleContext builds the core modules in its constructor and exposes them through getters: groups, files, messages, and brand config through register. The push service has nowhere to hand a pushed message or deletion. Nothing keeps the unread pushed messages or drives the configuration's notification provider per conversation. I'm adding a NotificationsModule that keeps pending notifications in the preferences and calls the provider on its own single thread, because the provider loads avatars blocking. ModuleContext has to construct it and expose it through getNotificationsModule. I construct it right after MessagesModule, like the other plain modules, instead of through register. Its constructor only reads the preferences and the configuration's provider, and it has no lifecycle hook to run. The preferences must already exist at that point, which probably needs a look at the construction order.

In the module, a silent delete updates storage but does not hide anything. The provider is told to hide the notification only when no remaining top notification belongs to that peer. A test should push a NewMessage for bob, then wait until the notification manager shows one under bob's id. After that it should push a DeleteMessage for the same message id and wait until that notification is gone.